The generated ReactiveObject wrappers, such as the one around ContractListTotal, leave __v_raw and the readonly, shallow and skip flags open to overriding by subclasses. The constructors set these values, so they should be fixed per wrapper and not redefinable. The wrappers' open field accessors should stay overridable.

ContractListTotalReactiveObject is an open class that overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive. In Kotlin an override stays open unless it is marked final. A subclass could therefore replace the wrapper's bookkeeping, even though the constructor assigns all four from its arguments and the amount accessor reads and writes through __v_raw. Assigning open properties in a constructor also draws Kotlin's non-final-property-in-constructor warning. I'll mark each of the four overrides final and leave the class open, so the amount override can still be specialised. Sealing the whole class would be too much.

The same pattern appears across the other generated wrappers, including RankInfo, RecPayTotal, Data, Item1 and VipInfoRes, so they all get the same treatment. I still need to check whether any subclass anywhere overrides these four properties, because that code would stop compiling. A test should check that a constructed wrapper reports the raw object and flags it was given, and that amount still goes through __v_raw.